The gesture tracker that the menus and game screens poll for press, drag and release events is reached through a field named `assets` on `GameController`. The name is misleading, because this object handles touch input, not assets. It should be renamed, and every caller updated, so the input code reads clearly.

The pause menu polls `GameController.assets.hasPressed()`, `hasFlung()` and `hasReleased()`, and reads coordinates through `getPressX`, `getFlingX` and related calls. Release is checked last so that it wins within the same frame. The main menu and game screens follow the same pattern. `MainMenuScreen.enter` registers this same object as the only listener on `touchInput`. So "assets" is simply the wrong name for a gesture listener, and anyone reading the code expects textures or sounds behind it. I'm renaming the field to `gestureInput` rather than introducing a new accessor or an alias, because a leftover alias would keep the confusion alive.

This is a pure rename, so behaviour must not change. The press, fling and release order stays the same, and so do the type codes 0, 1 and 2 and the release override. Every user has to move together: PauseMenu, BonusUnlockMenu, StagePage, WorldSelectScreen, MainMenuScreen's enter/exit registration, GameScreen, and the field declaration itself. Comments that mention `assets` should follow. Compilation is the main check. A quick manual pass should confirm that a tap-release on a pause button still selects it.